The notification helpers on the camera and editor callback classes are named only by raw event numbers, such as notifyEvent307 and notifyEvent308. Callers like the landscape stop-record task cannot tell what each one reports without looking up the number. The helpers should be named after the events they report, so the calls read plainly and are harder to mix up.

In the stop task, `CameraLandScapeStopTask` reports the finished recording through `notifyEvent307` in three places. With no segments it passes a null path. Otherwise it passes the merged audio file if that file exists, and falls back to the video-only `dstPath` if not. The number 307 means different things in different classes: record completion in `LSOCameraRunnableCallback` and export completion in `LSOEditPlayerFeedback`. That is why the bare number is ambiguous. I am renaming the helper in `LSOCameraRunnableCallback` to `notifyRecordCompleted` and keeping the internal message code 307, so handler dispatch is unchanged.

A plain rename is the right scope. The signature, the `recordPath` field write and the send all stay the same. Every caller across the camera and editor runnables has to move to the new names in the same step, including the Javadoc that mentions the old names. A compile is the main check. A test should confirm that the listener still gets a null path when there are no segments, and the merged path when the merged file exists.